The force table export can write a corrupt file and still register it. If writing the entry count fails, the entries are written anyway. If one entry fails to write, the loop stops but the count already written stays. In both cases the file is added as a child. Any write failure should abort the export and return null, and the streams should always be closed.

Right now the export method wraps `dos.writeInt(entrySize)` in its own try/catch that only logs. `writeEntries` catches an exception on an entry, logs it, and breaks. Control then goes back to the outer block, which closes the streams, calls `addFile(fn)` and returns `getChildren()`. So a partial write produces a registered file whose leading count does not match the records that follow. Also, if anything throws after the `FileOutputStream` opens, nothing closes it.

I'll drop the inner catch around the count so that failure reaches the outer handler. In `writeEntries` I'll keep the log call but rethrow the error wrapped in a `RuntimeException` instead of breaking. That keeps the helper's signature and still sends the error to the existing handler, which logs and returns null before `addFile` runs. I'll move `fos` and `dos` out of the try and add a finally that closes `dos`, or `fos` if `dos` was never created, swallowing any close errors. A second close after a normal run should be harmless, but that is worth checking. The empty-table behaviour does not change: no count is written and the zero-byte file is still added. The sibling exporters need the same treatment. A test should make a write fail partway through and check for a null return, no added file, and a closed stream.